JoinFeatures with a one-to-many join can only match rows on a shared key today. Users also need to narrow the matches with a join condition, for example keeping a join row only when the kinds match and its label is not 'bravo'. Target rows that have no surviving match must still appear once, with null join fields. The summarize tools tests should cover this case. The helper those tests use to read a hosted layer's features also carries its own portal token and HTTP code, which other tests could use as well.

The summarize tests run a GP tool and then read the output hosted layer through a private `query` helper. That helper parses `site.json` from the `AGSSERVER` directory. It posts the portal username and password to the generateToken endpoint, then calls the layer's query endpoint with where 1=1 and takes the `features` children. This is plain plumbing that has nothing to do with summarizing. Any other test class that checks hosted output would have to copy it. I want to move it into a shared `HostedLayer.features(layerUrl)` and keep `query` as a thin wrapper that turns the result into a List, so the `value` helper and the assertions still work on `JValue`s. With that done, the java.io, java.net, charset and json4s `parse` imports are no longer needed in this file. I still need to check that the shared helper keeps the same token flow and where clause, so the feature sets do not change.

The new behaviour is a `joinCondition` on JoinFeatures with `JoinOneToMany`. The expression is written as `$target.kind == $join.kind && $join.label != 'bravo'`. The tool side has to evaluate this per pair of target and join row, in place of the plain key equality. It must also keep the left-join meaning: a target row whose candidate matches are all removed by the condition still appears once, with null join fields.

For the test I reuse the existing points and `join_kinds.json` fixtures from the unconditioned one-to-many test. That test expects 12 rows, including three "b,bravo". With the condition, the bravo rows drop out and the rest stays the same: three alpha, three beta, two "c,null" and one "d,null". I sort the "kind,label" strings so that row order does not matter. I also give the run its own output name, "jfcond", so it does not clash with other runs.

One edge case is the quoting in the expression string. The single-quoted literal and the `$target`/`$join` prefixes must reach the tool unchanged, so I should check that the parameter is passed through as raw text.